The course-structure fragment misbehaves when its view is requested again, for example after returning to it in a pager or back stack. Once the layout has been inflated, later calls return no view, so the screen comes up empty. Separately, underlining the website link in the purchase dialog wipes the text's other paint settings. Both should work without side effects.

In onCreateView the layout is inflated only when container is non-null and mRootView is still null, and that branch returns contentView. Every other path falls through to return null. So once mRootView is cached, any later call, such as the fragment being re-attached after its view was destroyed, hands the framework no view and the page is blank. I want the fallthrough to return mRootView so the cached view is reused. Re-inflating each time would throw away the state built in the first branch. One edge case still needs a look: a cached view can still be attached to its old parent when it is returned. Even with the cached return, the first call with a null container still returns null, since mRootView is unset then.

In the dialog setup, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which drops flags like anti-aliasing and makes the text look rough. I will OR the underline flag into getFlags() instead. A test should check that a second onCreateView call returns the same non-null view, and that the link's paint keeps its earlier flags and also has the underline flag.